The "open music player" dialog still depends on an older set of helpers: the old dialog base class, the old player-opening helper, the old notification-access flag, the activity's dialog fragment manager, and the old intent and Play Store utilities. The rest of the app is moving to a common dialog base and shared helpers, so this dialog is out of step and will stop building once the old pieces go. The dialog should behave as before: choose the right player, ask for notification access when it is missing, and let the user open or download the suggested player. It should do this on the current shared foundations.

Today OpenPlayerDialog extends the library's BaseDialog. Its static openMusicPlayer tries three candidates in order. First is the bundled player package, then the last source player stored in EqualizerPreferences, then a gift entity. For any installed candidate it checks MyApplication.notificationAccessEnabled. If that flag is false it shows NotificationAccessDialog through activity.getDialogFragmentManager(). Otherwise it hands off to MusicPlayerOpener.openPlayer. If no candidate is installed, it shows itself with the target package as the "packageName" argument. In onClick, every button calls dismiss first. The "other" button repeats the access check. The download button tries the package's launch intent, re-targets it as ACTION_VIEW and starts it through IntentUtils. If there is no launch intent, or it throws, it falls back to PlayStoreUtils.

The dialog needs to move onto the app's own BaseDialog in app.base. That class will extend BDialog<BaseActivity> and add a background hook, dim control and a window-setup hook. I am switching the import instead of writing a local base, so this dialog gets the same window styling as the others. getDialogWidth and getDialogHeight are currently protected overrides. The new hierarchy probably declares them public, and Java does not let an override narrow visibility, so both become public while still returning -1. Before relying on that I still want to confirm where those methods are declared.

I replace the player hand-off with DialogOpenMusicPlayer.openMusicPlayer(activity, false) at all four call sites, in the three branches of the static method and in the click handler. What the false argument controls needs a look in that helper. I have to keep it the same everywhere so the paths do not drift apart. The access gate moves from notificationAccessEnabled to MyApplication.remoteControlEnabled. The negation stays, so the access dialog still appears only when the flag is false. Fragment transactions go through getSupportFragmentManager() for both NotificationAccessDialog and this dialog. The BaseActivity in use probably no longer offers the dialog-specific manager, or no longer should.

In the download path I keep the launch-intent-first behaviour and the catch that logs through DebugFlags. Only the starter changes, to DpUtils.startActivitySafely. For the store fallback I build the Play Store details URL inline from packageName and open it with DpUtils.openUrl, instead of depending on PlayStoreUtils. packageName is null here only when arguments exist without that key, because when there are no arguments the default player package is assigned. The IntentUtils import may be left unused afterwards, which is worth tidying.

The layout changes from dialog_open_music_player to dialog_open_player. The new layout must still contain open_player_other and open_player_download, plus any other ids the view setup looks up. If one is missing, the dialog crashes at runtime with a null view rather than failing to build. The ConfigurationLinearLayout and ConfigurationChangeListener arriving alongside suggest the new layout may resize on rotation. I should check that against it.

A test should cover the selection order and the access gate. With the preferred package installed and remoteControlEnabled false, only NotificationAccessDialog is shown. With it true, the player helper is called and no dialog appears. The last-player and gift branches should behave the same way. With nothing installed, this dialog is shown and its arguments carry the target package. For the download button, an installed package should start an ACTION_VIEW intent. A missing package, or a launch that throws, should open the store URL for that package. Both buttons must dismiss first.